The view model factories' newInstance methods take parameters with cryptic abbreviated names such as sduc and mhuc. These are hard to read, both in IDE hints and in the factory code. Give the parameters full descriptive names across the factories, and leave behavior and signatures unchanged.

In SyhConfirmationViewModel_Factory, newInstance takes a StatsDUseCase named sduc and a MyHomeUseCase named mhuc. It passes them in order, with util, tracker and source, straight to the SyhConfirmationViewModel constructor. The abbreviations tell a reader nothing that the type doesn't already say more clearly, and the create method just above already uses statsDUseCaseProvider and myHomeUseCaseProvider. I'm renaming the two parameters to statsDUseCase and myHomeUseCase so they match those provider names. Their types and order stay exactly as they are, so callers and the constructor call are unaffected.

The other parameters, util, tracker and source, aren't cryptic, so I'm leaving them alone. The same rename goes into the sibling factories, such as HomeDetails, PopularHomes, FeedFlyout, AppOnboarding and DealDocument. Parameter names in Java don't affect binary or source compatibility for positional callers. No behavior changes, so a compile is enough to check it. An existing test that calls newInstance should still pass unchanged.